The goods list fragment has a misspelled private method name, initTemplateFragemnt. It also keeps a throwaway local variable just to pass the template container id to the transaction. Both make the code harder to read and search. Clean these up with no change in behavior.

Right now, while the views are being looked up, GoodsListFragment calls initTemplateFragemnt. That method asks commonGoodsListFactory for a fragment. If it gets one, it opens a child fragment transaction, stores R.id.template_container in a local containerId, adds the fragment to it, and commits with commitAllowingStateLoss. The typo makes the method hard to find by search. The local adds nothing, since it is used once and only renames a resource id.

I'll fix the spelling to initTemplateFragment at both the definition and its single call site, and pass R.id.template_container straight to transaction.add. The method is private, so nothing outside this class can call it. Still, a quick project-wide search for the old spelling costs little.

The behavior stays the same. With a null factory or a null fragment, the container stays empty. The commit still allows state loss. No new test is needed beyond checking that the template fragment still lands in the container.